The shared flag in GameContext that the level select, pause menu and level-complete screens set, and that the HUD clears, is named for "being outside a level". Its comments describe it as whether the menu is visible, and the store's close handler reads it that way before it pushes coins to the HUD. The store-open flag and a few local names in the level select scene are renamed as well. The names should be consistent everywhere the fields are used, and game behaviour must not change.

Right now LevelSelectScene sets gameContext.outsideLevel to true when it is built. GameHud sets it to false. PauseMenuScene and both level-complete scenes set it to true. StoreScene's close handler calls applyStoreCoins only when the hud exists and the flag is false. The comments near those uses already talk about the menu being visible, not about being outside a level. So I am renaming the field to isVisible on GameContext and at every read and write, and I am keeping each value exactly as it is. The store flag isStoreOpen becomes isLoading the same way. StoreScene sets it true in its constructor and its close button clears it. Other places probably use it too, and I still need to look for them.

Inside LevelSelectScene I am also renaming two locals. The page range label becomes s, and the per-level star sprite becomes crown. The comment that mentions its aL field has to say crown.aL too, so the note about values other than 1 to 3 stays correct. The label text, its .75f scale, the star index mapping and the levelLayer.c call stay the same. LevelCompleteScene2 renames its hidden-blocks parameter in the same pass. I am doing plain renames and not adding an accessor or merging the flags, because the goal is naming only.

Every site has to change together, or the build breaks. Any other reader of these fields needs a search. A test should check that the flag is false during play and true after opening level select, pausing to the menu or finishing a level. It should also check that closing the store pushes coins to the HUD only when the flag is false, and that stars still show 0, 1 or 2 for counts 1, 2 and 3.